Sharing a scary tone as the ringtone can fail silently. If the media store gives back no entry, or copying the tone into it fails, the app still changes the phone's default ringtone and shows "Ringtone set". The user may lose their existing ringtone for nothing. When saving fails, the current ringtone should be left alone and the user should be told "Ringtone not set".

In the share branch of `ScaryTonesActivity`, I insert a MediaStore entry and open an output stream on `newUri`. I then write the tone bytes. Both the inner `IOException` and the outer `Exception` are caught and ignored. After that the code always calls `RingtoneManager.setActualDefaultRingtoneUri` with `newUri` and shows "Ringtone set". When `insert` returns null, `openOutputStream` throws, that exception is swallowed, and the default ringtone gets pointed at null. Nothing tells the user. A partial write ends the same way, except the ringtone points at an empty or broken entry.

I don't want to restructure the nested try blocks. I'll keep a local `saved` flag that starts false and is set only once the write sequence finishes without throwing. Only then do I set the ringtone and show "Ringtone set". Otherwise I show "Ringtone not set" and leave the ringtone untouched. This covers both a null URI and a failed write in one check, so I don't need a separate null test. A test should register a content provider for `MediaStore.AUTHORITY` whose `insert` returns null, with write-settings allowed. It should set a known default ringtone, tap the share button, and then assert two things: the latest toast is "Ringtone not set", and the default ringtone URI is unchanged.